Every place in the import code that builds an IntegrationLineLog passes its severity as a bare integer: 1 for errors, and 3 in a couple of places for plain informational entries. Anyone reading these calls has to know what each number means, and a wrong number would not stand out. The severity at each call site should be readable as a named level on IntegrationLineLog. That means error and log levels defined in one place, with the same meaning as today. Existing log output and error handling must not change, because this is a readability and maintenance cleanup only.

In this file, which defines NodeImportIfcData, every IntegrationLineLog is built with a literal 1 as the third argument. That covers the generic catch block that logs a problem while processing a node. It also covers the several FatalErrorIntegration entries about Gid conflicts, the malformed data file, and an invalid root identifier. Each of these is an error by intent, and several are passed to ajouterErreurFatalDonnees right after they are built. The number says nothing about that. A reader has to learn the convention from elsewhere, and nothing stops someone from typing 2 or 3 by mistake.

The same pattern repeats across the importers. NodeXmlImporter, NodeEnumXmlImporter, LDAPImporter, NodeImportXmlData and the DGN loader all pass 1. GraphicLibraryDataGenerator also passes 3 for the "generation complete" and "already done" messages. So the convention is 1 for error and 3 for a normal log entry, and it is used throughout the project. The fix that fits is to name these levels on IntegrationLineLog itself, as IntegrationLineLog.ERROR and IntegrationLineLog.LOG, and replace the literals at each call site. I prefer that to a separate constants class or an enum. An enum would change the constructor signature and anything that reads the level back, probably comparisons in the log managers or renderers. That is a bigger, riskier change than this cleanup needs. Static int constants keep the int-based API and the stored values exactly as they are.

The key point is that the values must not move. ERROR has to equal 1 and LOG has to equal 3. Any code that stores or compares the integer, such as filtering or display by severity, probably depends on those exact numbers, and I still need to check those readers. I do not need to give 2 a name, since no call I am touching uses it. I will not invent one.

In this file the change is purely mechanical. The message text stays the same, including the replaceAll on "DATA_OBJ" and "DATA_TYPE" and the concatenation of siblingObject[1]. The exception and date arguments also stay the same: e with new Date() in the catch block, and null, null in the fatal-error cases. The control flow around them does not change either. That includes setting res to false, the setError(res) call, and the hand-off to ManagerLogErrorImportData. I will not touch existing oddities here, such as replaceAll being applied to the string literal before concatenation in the sibling message. Fixing that would change output, which is out of scope.

Beyond this file, the constants have to be added to IntegrationLineLog. Every other call site that passes 1 or 3 needs the same replacement so the codebase stays consistent, and I should search the whole project for remaining literal severities. A grep for IntegrationLineLog construction followed by a bare integer is the practical check.

For tests, the useful assertions are that IntegrationLineLog.ERROR equals 1 and IntegrationLineLog.LOG equals 3, so nobody can quietly renumber them. It would also help to check that a fatal error logged by this node during import still carries level 1 when read back. Beyond compiling, that confirms no behaviour moved.